The strategy "ask" test does not do what a user does. It waits for the ask link to exist, then fires performClick on it directly. It never checks that the detail page has loaded, and it ignores the first-visit guide that covers the page. Sending a question works the same way: text is set and send is clicked without ever touching the input field. This test should behave like a real user on a phone-sized screen. It should wait for the strategy detail, dismiss the guide, and tap the ask link, input and send button where a finger would reach them, so it catches layout and overlay problems.

Right now the test opens VipPloyDetailActivity for "s301" and waits until R.id.tv_to_ask is present. It then calls performClick on that link. In send, it sets the EditText's text and calls performClick on bt_sure. performClick goes straight to the listener. Whether the view has a size, is on screen, or sits under something else makes no difference. The Robolectric config also gives no screen qualifiers, so the layout depends on whatever default size the runner uses. A test that passes this way says little about whether a user can actually ask a question.

I want the test to go through the same steps a user does. First I give the page a real phone size with the qualifiers "w411dp-h891dp", matching the sibling tests. Next I wait for the detail rows from rv_data's RecyclerView to contain "Gold trend H4", so I know the server answered. On a first visit the page lays a two-page GuideLayout over itself. After a short idle, I tap its mask up to three times, stopping once none is left in the decor view, the same way StrategyMapTest does. The guide appears to scroll the list down to the overview, so I scroll back to position 0. Then I wait up to 5 for tv_to_ask and tap it with Finger.

Finger.tap is the right tool, rather than keeping performClick or Screens.tap. The other tests in this batch are switching to Finger because it presumably delivers a touch at the view's real position. A view that is hidden, covered or zero-sized would then fail instead of passing quietly. For the same reason, send now taps the input before typing and taps bt_sure with Finger.

There are edge cases to handle. The guide may not appear at all, for example on a repeat visit, and the loop copes with that. The loop is capped at three taps, so a guide that won't close can't hang the test. The ask link sits in the analyst's row, which may have been recycled off screen, so the scroll has to happen before the wait. The test should pin down that the question list opens with et_input inside fl_ask_container after a real tap, and that sending still works after typing.